The binding for the web deck section has no way to build itself from its layout. Callers can only construct it by passing every view by hand. It needs the standard view-binding entry points: inflate the pay_main_web_section layout, optionally attach it to a parent, and bind it by view id. If the layout lacks a required view, binding should fail with a clear error that names the missing id.

WebBinding today only holds a FrameLayout root plus its views and returns the root from getRoot(). Nothing ties it to the pay_main_web_section layout, so the web section holder has to find the title text, content layout, divider, web container and WebView itself before calling the constructor. The sibling bindings in this package are getting the same pair of static methods, so I'll follow that pattern. inflate always inflates with attachToParent false, adds the root to the parent itself only when asked, and then delegates to bind. bind looks up each id in the same order as the constructor arguments. It throws a NullPointerException naming the resource via getResourceName, then casts the root to FrameLayout and the rest to their field types. The divider stays a plain View.

I need to import R, LayoutInflater and ViewGroup. The ids titleText, contentLayout, dividerView, webContainer and webView must actually exist in that layout. The root must be a FrameLayout, or the cast fails. A test should check that a layout missing one id throws with that id's name in the message, and that attachToParent true adds the root to the parent exactly once.